The publishing screen still depends on the NetEase IM UI kit's base activity. We want to stop relying on that kit across the app, so this screen should run on our own base activity and behave exactly as it does now.

PublicActivity currently extends UI from com.netease.nim.uikit.common.activity and implements View.OnClickListener. Other screens that replace kit features (image viewer, album picker, private chat) are being built on our BaseActivity from com.zalrevan.ximitu.activity.common. That leaves this class as one of the remaining places that tie us to the kit. I'll switch the superclass to BaseActivity and drop the UI import. I won't wrap or copy the kit class, because the goal is to remove the dependency, not keep a copy of it.

Some things still need a look. BaseActivity's contract includes getContentViewId(), which the new activities override. So PublicActivity probably has to supply its layout that way, unless it already sets the layout itself. I also need to confirm that BaseActivity resolves here, either through the package or through an import. Anything this screen inherited from UI, such as toolbar setup or lifecycle helpers, has to be checked and replaced. A test should pin down that the screen opens with its layout, and that its click handling works as it did before.